Several methods in PreferentialAccountBuz store a result in a local variable only to return it on the next line, and one wraps a conversion in a redundant null check. This clutters the code. It should read directly, and its behaviour must stay exactly the same.

Three spots in this class assign a value and then return it. The real-quota calculation stores the result of PreferentialUtils.getRealQuota in a local quota before returning it. The unit lookup converts with UnitVO.convert, returns the value if it is non-null, and otherwise falls through past the try/catch. The count method builds a local count from getCountOfPreferentialAccount. I want each of these to return the expression directly. The same tidy-up is going into the match, apply, fetch and packet classes.

The unit lookup is the only one that needs care. If convert returns null, the current code falls out of the try block and reaches whatever the method returns after the catch. Returning convert's result directly only keeps the behaviour if that trailing return is also null. It probably is, since the null-unit branch returns null too, but I need to check. Exceptions still go to the same catch, so a test should pin down the returned values, including the null-conversion case.